The ddcloud codecs, transport and request handler cast `connection` to `DDCloudBaseConnection` every time they need its `exceptions` or `warnings`. They also keep a few doubled array casts. All of this is noise. It should go away without changing how values are encoded, how errors are wrapped, or how warnings are reported.

In `ShortValueCodec`, the call to `data.getShort` and the `IOException` handler both reach `exceptions` by writing `((DDCloudBaseConnection)connection)`. The same pattern runs through the time, string, interval, timestamp and stream encoders, `CloudHttpTransport`, and the warning reports in `CloudRequestHandler`. `TimeCodec` already calls `connection.getClientCalendar()` with no cast. That suggests the field's declared type may already expose what's needed, or is about to. Before I drop the casts, I need to check that `exceptions` and `warnings` can be reached from this package through that declared type. The alternative is a helper that hides the cast, but that would just move the noise elsewhere. Reading the members straight off `connection` is cleaner, and the now-unused imports go with it.

The behaviour must stay the same. The resend and unchanged-marker logic is untouched, and so are the wrapped exceptions and the 18006 and 18007 warnings. The `(String[])` and `(int[])` double casts can collapse safely. Existing encoding tests should still pass. A test that an `IOException` still comes out wrapped by `exceptions.wrap` is worth keeping.